When the red-packet configuration changes, the cleanup of the previous images deletes the old sealed and opened picture files unconditionally. If the new configuration still uses one of those same URLs, as either the sealed or the opened picture, the file it needs is wiped from disk. The red packet then has a missing image or has to download it again. Old files should be removed only when the new model no longer refers to their URL. Images still in use must stay cached. This applies to both places where an outdated model is cleaned up.

Right now, in both cleanup spots in RedPacketManager, a new model that differs from oldBitmapModel triggers the same steps. A single DownloadTaskInfo gets pointed at oldBitmapModel.getSealPic() and its save file is deleted. Then it is pointed at getOpenPic() and that file is deleted too. Files are located only by URL through getSaveFile, so two models that share a URL share a file on disk. A model can be unequal overall and still reuse a URL. The seal picture might stay the same while only the open picture changes, or a URL might move from one slot to the other. In those cases the cleanup deletes a file the new model still needs.

My fix is to delete each old file only when its URL matches neither the new model's sealed URL nor its opened URL. For this I compare the strings with TextUtils.equals, which treats two nulls as equal and does not throw on null. Checking only the matching slot, seal against seal, would miss the swapped case. I'm keeping the reused task object and its existing structure. I only wrap each setUrl and delete pair in the guard, so nothing new has to be introduced.

There are two code paths. One compares against `model`, in the branch after the early return. The other compares against `redPaperBitmap`, under the `!redPaperBitmap.equals(oldBitmapModel) && oldBitmapModel != null` condition. Both need the same guard, written against their own new-model variable. If both old URLs match the new ones, nothing is deleted, which is what should happen. How a null URL was handled by getSaveFile before this is something I'd still need to check, but this change does not make that case any worse.

A test should cover several cases. Swap in a model whose seal URL is unchanged and whose open URL is new, and check that the seal file survives and the old open file is gone. Check a swapped-slot model, where every file should survive. Check a fully new model, where both old files are deleted. Each case needs to run for both paths.